The statistics screen's tab-switching code sets the selected tab with bare numbers (0, 1, 2) in several fragments, while the activity already defines named tab constants. Make the tab selection read clearly and stay consistent everywhere, with no change in behavior.

In the phases fragment's click handler, tapping the statistics tab sets StatisticsActivity.selected_tab to 0, and tapping the task tab sets it to 1. Each then swaps in the shared fragment held by the activity. The statistics and task fragments do the same with 0, 1 and 2. StatisticsActivity already declares TAB_STAT = 0, TAB_TASK = 1 and TAB_PHAS = 2, but nothing here uses them. The meaning lives in comments like "selected_tab is 2 for phases and 1 for task", and those comments can drift from the real values.

I'll use the constants in all three fragments and rename TAB_PHAS to TAB_PHASES so the name is readable. The rename means any other reference to TAB_PHAS probably needs a look. The values stay 0, 1 and 2, so behavior is unchanged. A test should confirm that each tab click still sets selected_tab to the same value it set before and still shows the matching fragment.